Tests that share the test server can interfere with each other. When a test finishes while the app still has background work running, that work can finish after the server data is cleared and land in the next test's data, which makes failures flaky and order-dependent. Teardown should wait until the app has no work in progress before clearing.

Right now the rule returned by onServer starts the server in before() and calls clear() straight away in after(). Nothing checks whether a load the app started is still running on some other thread. A late load can then write into state that clear() has already reset, or into what the next test sets up. I want after() to wait first and clear only afterwards.

I'll add a public settle() that loops: it runs the UI thread with idle(), then scans Thread.getAllStackTraces() for any thread other than the current one with a frame whose class starts with "com.dorvovio.wisefans.sfv.". Once no such thread is found it returns, and otherwise it calls step(i++) and checks again. Matching on package frames is rough, but it needs no hooks inside the app. Checking the current thread is skipped, because the test thread would otherwise always count as working.

The loop has no bound, so a thread stuck in app code would hang the test. Whether that is acceptable, and whether step backs off over time, still needs a look. after() cannot throw a checked exception, so it wraps InterruptedException in a RuntimeException. A useful test is one that leaves a load running against the server while the next test sees clean data.